The warning screen has six category entries: engine, gearbox, airbag, ABS, other and unknown. Each one opens the diagnostic warnings for its category through the fragment's `openDiagWarning`. The category identifiers are moving from integers to strings. The click handling for these entries still holds the identifiers as integers, so it no longer matches the fragment it calls, and the screen cannot be built or used. Tapping any category should open its diagnostic warnings with the category's string identifier, exactly as before, with nothing lost or converted along the way.

In the binding class's click handling, each of the six category branches works the same way. It reads `mView` and declares a local for the identifier (`viewGetOtherID`, `viewGetAirbagID`, `viewGetEngineID`, `viewGetUnknownIDView`, `viewGetAbsIDView`, `viewGetGearboxID`) as an `int` defaulting to 0. It checks `view != null` into `viewJavaLangObjectNull`, and then presumably fetches the ID from the fragment and hands it to `view.openDiagWarning(itemId)`. The fragment's `getEngineID()`, `getAirbagID()` and the other getters are becoming string-valued. An `int` local can no longer receive them, so each local has to become a `java.lang.String`.

I considered parsing the strings back to integers inside these handlers so the rest of the call path could stay as it is. I rejected that. The identifiers may not be numeric, and parsing would add a failure point for no gain. Holding the value as a string end to end keeps the binding a plain pass-through. The default for each local moves from 0 to null, which is the natural empty value for a reference type. Because the getter is only called when `view` is non-null, a null fragment should just leave the local unused rather than passing null on. I still need to confirm that every branch guards the call on `viewJavaLangObjectNull`.

The same type change has to reach `WarningFragment`: its six getters and `openDiagWarning`'s parameter. It also has to reach the layout's click expressions, so that the binding and the fragment agree. A test should pin down three things. Tapping each of the six entries calls `openDiagWarning` with that category's exact string. The gearbox and ABS entries in particular must not pick up another category's ID. With no view attached, a tap does nothing and does not crash.